The ad integration code in the game's main Cocos2dx activity uses terse or misleading local names, which makes it harder to follow. The Unity Ads listener field is called `unitylis`. The inflated banner layout is held in a variable named `guide`, although it is the banner container and has nothing to do with a guide screen. I want these renamed so the names say what the objects are. Behaviour must stay exactly the same: the same ad initialization, listener registration and banner placement.

The activity keeps a private IUnityAdsExtendedListener field named `unitylis`. The setup method assigns it an anonymous listener and passes it to UnityAds.initialize with the placeholder game ID. The video-ad path later re-registers it through UnityAds.setListener once a placement is ready. In the banner branch, the layout inflated from R.layout.activity_banner goes into a local called `guide`. That view is added to mFrameLayout, the frame layout is attached to the decor view with the bottom-aligned params, and only then is the AdView looked up by R.id.adView. The name `guide` suggests a tutorial overlay and misleads anyone reading the banner code. `unitylis` is an abbreviation that hides what the field is.

I'm renaming the field to `unityAdsListener` and the local to `bannerLayout`. The field is private, so its references should be limited to this class, and they are the declaration, the assignment, the initialize call and the setListener call. I still need to check the rest of the class for any other use of `unitylis`, for example in lifecycle callbacks, so nothing is left pointing at the old name. `guide` is scoped to its else block, so renaming it touches only that block. I'm leaving the ordering around findViewById alone, because the existing comment explains that the lookup only works after the layout has been attached.

This is a pure rename with no logic change, so there is nothing new to test beyond compiling. A quick manual run should confirm that the banner still appears at the bottom and that a rewarded Unity video still fires its callbacks. That shows the same listener instance is still being passed to both UnityAds calls.